The method that turns numbers, fractions, times and units into spoken German is called `lorridor`, which tells a reader nothing. Callers such as the fraction, percent, currency and time rules should use a name that says what the method does, `verbalize`. The output must not change.

FractionRule's replaceMatch looks up the numerator and denominator parts for the matched sign. It builds a Fraction from two GermanNumberSequence objects and calls lorridor with GermanMilafen.strongMeta. If there is a whole-number prefix in group 1, it reads that through lorridor as well and puts it in front. The logic is fine. The trouble is the method name, which is unclear and says nothing about turning digits into words. Since all other callers are being renamed, this file has to follow, or it will no longer compile.

I am doing a plain rename, not adding an alias. Keeping lorridor as a deprecated forwarder would keep two names around for the same thing. The rename has to cover Fraction, GermanNumberSequence, the numberToWords result, the language classes, lorridorWord and lorridorTime, and the comments that mention them. The German words, the spacing and the null check on group 1 stay as they are. The existing fraction tests, such as a mixed number and a bare fraction, should produce the same strings as before.